The back handler in the registration flow assumes every invocation is the registration back action. It always casts its first argument to RegistrationActivity and either steps back or finishes the screen. It should do that only for its own action, so the same action class can serve other callbacks without wrong casts or unexpected exits.

Right now `call` ignores which action the instance was built for. It casts `first` to RegistrationActivity. If `stepIndex` is above zero, it dispatches a RegistrationStep for the previous index. Otherwise it casts `second` to AppCompatActivity and calls `finish()`. That is fine as long as this class only ever wraps the registration back press. But I want it to carry several behaviours, selected by its `kind` value, and an instance made for anything else would hit a ClassCastException or close the activity. I'll wrap the existing body in a switch on `kind` and keep it unchanged under case 10. A plain if would work for one case, but a switch leaves room for more kinds.

Edge case: any other `kind` now does nothing and casts nothing, which is probably right until more cases exist. The step-zero branch still finishes `second`. Separately, RegistrationFlowActivity gains `hasPreviousStep`, which reads `stepIndex` from its RegistrationActivity handler. It uses the same "greater than zero" test. The places that build this action with `kind` 10 still need a look. Tests should check three things. With kind 10 and `stepIndex` above zero, it dispatches index minus one. At zero, it finishes the activity. Any other kind touches neither object.